The listener callbacks for the country spinner and the view pager use meaningless parameter names such as i, v, i1 and l. This makes the spinner selection handler hard to follow, because it is not obvious that the index passed to the view model is the selected position. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1, and the spinner's onItemSelected takes i and l. The spinner handler is the one that matters. It uses i twice, first to look up the country through viewModel.getCountryAtIndex and then to store it through viewModel.setCurrentCountryIndex, which handleLiveDataUpdate relies on to restore the selection. With a name like i, a reader has to recall the AdapterView callback signature to see that it is the selected position. The fix is purely cosmetic. I am renaming the parameters to the standard Android names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and position and id in onItemSelected.

I considered pulling the spinner logic out into a named method, but that is more change than readability calls for. Every use of i inside onItemSelected has to be renamed so nothing still points at the old name. The compiler will catch a missed one, since i will no longer exist there. The page-change callbacks have empty bodies, so only their signatures change. Behaviour should stay exactly the same. Existing tests, if there are any, should pass without edits. There is nothing new to test.